The question-list adapter still uses the old BaseRecyclerViewAdapterHelper API. The project is moving to the 3.x line of that library, and against it this adapter no longer compiles. The view holder import lives in a different package there. The constructor takes a mutable list. The per-holder click registration and the mContext field are gone. After the move, the list should build and behave as it does today: tapping the "more" icon on a title row still reaches the adapter's item-child click listener, and tapping a child row still opens the question detail screen.

Today QuestionsListAdapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It takes a read-only List<MultiItemEntity>. In bindTitle it calls holder.addOnClickListener(R.id.iv_que_more) so the "more" icon's taps go to the adapter's item-child click listener. In the child binding it launches QuestionsDetailAcitivity with mContext. The library version now used by the sibling adapters moves BaseViewHolder into the viewholder subpackage, wants a MutableList, and exposes context in place of mContext. It also drops addOnClickListener from the holder, so all four spots break.

For the click wiring I could attach a plain OnClickListener to iv_que_more inside bindTitle. But the icon's taps are meant to go to whatever item-child listener the screen sets on the adapter, not to a handler inside the adapter. So I register the view id once with addChildClickViewIds(R.id.iv_que_more) in init, next to the addItemType calls. In 3.x that id list applies to every holder, so child and bottom rows are probably fine only if their layouts have no iv_que_more; that still needs a look.

The other adapters are getting the same import, MutableList, and context changes, so this follows the same pattern. Callers that build QuestionsListAdapter from a read-only list will need to pass a mutable one, so the construction sites need checking. The screen's child-click handler may also need a look, because 3.x probably changes that listener's signature. A test should pin down two things. A tap on iv_que_more in a title row must reach the adapter's item-child click listener. A tap on a child row must start the detail screen with that child's id.